The adapter's `setDataAndUpDate` no longer takes a parameter called `type`; the row-count setting is now named `jiSuanHangShu`. The search goods screen still passes `type = 2`, so it won't compile. It should pass the same value under the new name and behave exactly as before.

SearchGoodsActivity calls `mAdapter.setDataAndUpDate(mList, type = 2)` in two places. The first runs when the list is cleared and mIndex is reset to 1. The second runs after new results are appended. Because these are named arguments, renaming the adapter's parameter to `jiSuanHangShu` breaks both calls. The value 2 still means the same thing, so the fix is only to change the argument name at each call. A positional call would also compile, but it would be harder to read and would break silently if the parameters were ever reordered.

The same change is needed wherever this adapter method is called with `type`. That includes GoodsListActivity and the two callbacks in HomePagerFragment. Other model and refresh-layout calls elsewhere have had their parameters renamed too, so any remaining old names in the project still need a look. There is no logic change here, so a successful build is the main check. A quick manual pass should confirm the search results still lay out two per row on both the clear path and the append path.